The intro screen's privacy and terms links build their navigation arguments through a helper with an opaque one-letter name, `t.b`. That makes the links hard to read and maintain. The helper should be reachable under a descriptive name, so these link handlers say plainly that they pack a URL into a bundle for the web fragment. The links must keep behaving exactly as they do now.

In IntroFragment, the two ClickableSpans for privacy and terms each call `t.b(new tf1[]{new tf1("web_key", url)})` to build the arguments bundle. They pass it to the navigator's navigate call for `webFragment`. The class `t` is a grab-bag of view helpers. Its `b` appears to be overloaded: another fragment calls it with a fragment and a colour id to get a colour. Its `a` builds navigator extras from shared-element pairs. A single letter hides all of that.

I'm renaming the class to ViewUtils and giving the bundle builder the name `bundleOf`. That lets every call site read clearly without changing what it does. The alternative is leaving `t` and adding comments, but that only documents the confusion and doesn't fix it.

The rename touches every file that imports `co.elnelin.core.t`. TermsClickListener, UserPicsFragment, StartGameClickListener and DeviceLockedFragment all move with it, and StartGameClickListener's `t.a` call becomes `navigatorExtras`. I still need to search the project for any remaining `t.` references. Behaviour should be identical: the same keys, URLs and navigate arguments.